The promo purchase dialog, and the other promo and casino screens built the same way, are hard to read and maintain. They route Koin parameter building, lazy view-model creation and single-item lists through a catch-all CollectionUtils helper. Their lifecycle overrides carry unclear names such as f0 and U, so it is hard to tell which framework callbacks they hook. The screens should use the standard Koin and Kotlin library calls directly and override the real lifecycle callbacks by name. Behaviour must not change: the same view model, built from the same arguments in the same order.

Today PromoCodePurchaseDialog builds its view-model parameters with CollectionUtils.parametersOf, passing the offer first and pointsBalance second. It creates the view model with CollectionUtils.lazy in LazyThreadSafetyMode.NONE and returns a one-item list from CollectionUtils.singletonList. It also overrides two methods named f0 and U. f0 calls super and then tries to adjust the picker through reflection. U only calls super. None of these names says what it does. Whether f0 and U really line up with onResume and onDestroyView in the base class depends on how BaseBottomSheetDialog declares them, and I still need to check that.

I want these calls to name the libraries they really belong to. So parameter building goes to Koin's DefinitionParametersKt.parametersOf and the lazy goes to kotlin.LazyKt.lazy. The list comes from CollectionsKt.listOf. Keeping a shared wrapper and only renaming its methods would still hide which library owns each call, so I call the libraries directly. The overrides become onResume and onDestroyView, which matches the comment about the picker and the super-only teardown. createViewModelList returns a raw List, probably to match how the base class declares that method. I need to confirm it against BaseBottomSheetDialog.

The edge cases are about keeping behaviour the same. The parameters must stay positional, offer first and pointsBalance second, because the comment warns that swapping them changes what the view model gets. The lazy must stay NONE with the same resolver arguments, so it must still be read only on the main thread. listOf with one element gives the same one-item list singletonList gave. The reflective picker code in onResume keeps swallowing any Throwable.

The same pattern exists in PromoCategoryFragment, PromoFragment, PromoBonusesInGamesFragment and CasinoGamesFragment. They get the same treatment, and CasinoGamesFragment also swaps n() for getContext(). Whether the CollectionUtils classes can then be deleted still needs a look across the project. A test should check that the view model receives offer and then pointsBalance, that the picker tweak runs on resume, and that createViewModelList returns exactly the one view-model instance.